The database connections list says "List empty" when the only saved connections have no host, for example a JDBC connection given by its URL alone. Such connections exist and should be listed, so users can see and manage them.

Right now the list page decides whether to render the table with `foundAnyEntries = !allHosts.isEmpty()`. `allHosts` is filled only from the hosts in each entry's values. So if every stored connection was entered with a JDBC URL and empty host and port, nothing gets collected and the page falls through to the empty message, even though `infosPerScope` holds entries. The visibility check is keyed to the wrong thing: hosts instead of entries. I'll base it on `infosPerScope` and show the table when any scope's info collection is non-empty. I'll keep collecting `allHosts` as it is, since it probably feeds other parts of the page. I'm not adding a second check for entries with no host.

The test should sign in and delete every stored connection first, because a connection with a host would show the list anyway and hide the bug. Then it saves an H2 connection with only `jdbcURL` set. It should check that the list contains the connection name and does not contain "List empty". I still need to check that the table rows render sensibly when an entry has no host.